The tip info fields `firstTip` and `secondTip` are named by position, yet code elsewhere treats them as the primary and secondary tip types. They should be renamed `primaryType` and `secondaryType` across the codebase, with the same tip ordering as now, so callers read clearly.

In `LabelLoadCallback`, after the live step is deleted, the code reads `isUserSwitchOn` for the current user into `b1`. It then fills `lmf.tipText` from the formatted string `R.string.bbvvvv`, passing two resolved tips. When the switch is on, the second tip comes first. The fields on `lmf.tipInfo` are currently called `firstTip` and `secondTip`. Read next to `b1`, which swaps their order, "first" sounds like display position, when it really means the primary tip. That naming invites mistakes.

The tip info class probably renames its fields to `primaryType` and `secondaryType`. This call site has to follow, and the swap logic must stay exactly as it is. With the switch on, the secondary type goes in the first slot; otherwise the primary type does. Other readers of `tipInfo` and any code that fills it, such as a parser or mapping from the server, still need to be checked and updated too. A test should confirm the formatted tip order for both switch states.